On the brand detail screen, refreshing or changing the filter empties the product list, but the grid keeps showing the old products until the new page arrives. Touching or scrolling the grid during that wait can crash the app. The grid should empty immediately and stay consistent with its data.

Both page-1 paths in BrandDetailFragment call hotList.clear() before building a fresh ItemListsRequest. The comment says the old rows are dropped first so the page-1 response replaces the grid rather than appending to it. The list is cleared in place, though, and homeHotAdapter is never told. Until the callback notifies it, the adapter and its view still believe the old item count holds. Any layout, scroll or tap in that gap then reads positions the list no longer has. The same pattern appears in the other list fragments, so I am fixing them all the same way.

Replacing hotList with a new list is not an option, because the adapter holds that same instance. Moving the clear into the response handler would lose the immediate emptying. The right fix is to call homeHotAdapter.notifyDataSetChanged() right after each clear. A full notify is enough here because every row goes. I still need to confirm that homeHotAdapter is always created before either path can run. A test should trigger a refresh and a filter change, then scroll or tap before the response arrives. It should check that nothing crashes, that the grid shows empty, and that only page-1 items appear afterwards.